The settings screen shows a hardcoded "69" as the version instead of the app's real version name. It should show the installed package's version name so users and support see the actual build. Separately, turning the push switch on while no user is logged in crashes the screen, because it tries to register a push account from login data that isn't there. Turning push on without a login should just remember the choice, and the real binding should happen once a user is logged in.

Right now SettingActivity fills mTvVersion with String.valueOf(69), a constant that says nothing about the build. I want the versionName from the package info for getPackageName(). The PackageManager lookup declares NameNotFoundException, so I need the import and a try/catch. Asking about our own package should not really fail, so if it does I'll print the stack trace and leave the text view at its layout default. I don't want to invent a fallback string.

In the push switch listener, DataUtils.getLoginDatas() is called before the branch, and the "on" branch then goes straight to sdtRepData.getUserinfo().getUser_id(). With no login data that dereferences null. The "off" branch is already documented as removing the account only when login data exists and Constants.isLoginIm is set, and otherwise just changing the stored flag. I'll make the "on" branch consistent with that by wrapping the XGPushManager.upsertAccounts block in a null check on sdtRepData. I'm not adding an early return, because the stored flag should still be written whatever the login state. I'm checking only sdtRepData, not getUserinfo(). If logged-in data can ever lack user info, that would need its own look.

For tests, pushSwitchBindsAndUnbinds should first open SettingActivity with nobody logged in and tap the switch twice. It should survive both taps and leave Hawk's "DPUSH" as true. Then it logs in and checks the bind/unbind path as before. A version test could compare the displayed text against the package's versionName.